The route-publishing contract still follows an older data model. A route is described by start and end location names with latitude and longitude, a contact name and phone, urgency and an invited user. The service now describes a route by nation, province and area at each end, plus start time, description, weight, amount, a buy flag and a verification image. The contract should match those fields. addAroundSuccess should return the raw response, not an order number. Uploads should take a file type, not a name.

Today PublishRouteContract's Presenter.addAround takes release start and end times, a start and end location each with lat and lng strings, contactName, contactPhone, isUrgent and inviteUser. The Javadoc says an order number comes back through addAroundSuccess. uploadFile takes a name. None of this matches the fields the backend now expects. I am reshaping the parameters to sendNation, sendProvince, sendArea, destinationNation, destinationProvince, destinationArea, startTime, description, weight, amount, isBuy and verifyImg. addAroundSuccess's parameter becomes result, and the Javadoc says it carries the raw response, which matches how addTakeSuccess is being changed. uploadFile's last argument becomes fileType, the same as in the other contracts. The single-upload callback still delivers only the URL.

I keep the amounts and weight as strings, as the entrust contract does, so the View can pass form text through without parsing it. The presenter implementation and the publish-route screen that calls addAround both have to follow the new signature. Because every parameter is still a String except isBuy, a call site that keeps the old argument order would probably still compile with the wrong mapping, so I need to check each caller by hand. A test should pin down that each argument lands in the matching request field, that isBuy is carried through, and that the raw result reaches addAroundSuccess unchanged.